The Robolectric base class for app tests holds all the shared helpers: starting and following activities, idling the main looper, clicking views, typing digits, drawing lock patterns, reading the latest toast, setting up Home with a pass code and key, and faking the charger state. These helpers can only be reached by tests in the base class's own package. The photo editor tests need to live in the editor's package, next to the code they exercise, and still inherit everything the base class offers. Tests in other packages should be able to extend the base class and use its helpers as they are.

AppTest is a public abstract class in com.raldera.mobilesafetyalarm, run with RobolectricTestRunner. Its public @Before method resets the app's state, including the editor's MainActivity.Current_Image_No. Its helpers have no access modifier, so they are package-private. These are start, follow, idle, the two click overloads, DIGITS, both type overloads, home, charger, toast and draw, and so is the context field. A subclass in com.raldera.mobilesafetyalarm.hair_style.editor inherits the class but cannot call any of these. The editor tests need nearly all of them: start and follow to move from MainActivity to the capture screen, idle around touch events, and context to grant permissions via shadowOf(context).

I am making every one of these members protected rather than public. Protected in Java covers same-package access, so existing tests in the root package keep working as before. It also opens the members to subclasses anywhere, which is the actual need. Public would expose the helpers to any class, not just tests built on this base, and there is no reason for that. The other option is to put the editor tests in the root package. I reject it because the editor tests probably touch package-private parts of the editor package, such as the test capture activity and MainActivity itself. They belong beside that code, and I would want to confirm which of those members they rely on.

Two access rules matter here. Protected static methods like start, click and toast can be called unqualified from a subclass in another package, so EditorTest can use them directly. The instance members context, home and charger are reachable across packages only through this or a reference of the subclass type. EditorTest uses them only on itself, so that works. DIGITS becomes protected static final, and subclasses can read it directly. The class's own modifiers stay the same: it remains public abstract, and resetAppState remains public, as JUnit requires.

No runtime behaviour changes. Every body stays the same, and only visibility widens. The test that pins this down is compilation. EditorTest, extending AppTest from the editor package, must compile against start, follow, idle and context. The existing tests in the root package must also still compile and pass unchanged, which shows that widening access broke nothing.